Several test classes built on the shared test base each carry their own private copy of a helper that taps a RecyclerView row at a position. PowerTest also has its own one-line wrapper that just forwards to the base class's shown-row lookup. The duplication is noise, and the copies can drift apart. Tapping a list row should be a single helper available to every test, as the shown-row lookup already is. Each test file should stop defining it locally while keeping its behaviour, so the tests keep exercising the screens exactly as before.

Today PowerTest, PeopleTest, EnvironmentTest, FireStationTest and UnitTest each define a private static clickRow(RecyclerView, int) whose whole body is click(shownRow(rv, position)). In PowerTest the body goes through a private row(rv, position) instead, and that helper just returns shownRow. shownRow lives in AppTest and is protected, but the tap helper does not sit next to it. I'll add a protected static clickRow(RecyclerView, int) to AppTest beside shownRow, with the same body, and delete the five private copies. FireStationTest also has a three-argument clickRow overload that calls the two-argument one. Once its local copy is gone, that overload should resolve to the inherited static, so it can stay as it is.

In PowerTest I'll drop the row wrapper as well instead of moving it up, because it adds nothing over shownRow. I'll also check there is no private row helper in another test class that would collide with a name in the base class. At the four call sites that used row, the argument comes from findViewById, and the generic return type was inferred from row's RecyclerView parameter. Calling shownRow directly should work the same way, but I'll add an explicit (RecyclerView) cast at each site so the type is unambiguous. The affected sites are the edit button in t3_editDrawing, the long-click in the switch list test, and the two client-row text checks in the account test.

Behaviour must not change. The new base helper does exactly what every removed copy did, so no test logic moves. I also need to confirm that no subclass still declares a private clickRow with the same signature, since a static with the same signature in the subclass would hide the inherited one. There is nothing new to test here. The proof is that the existing suite compiles and passes unchanged, and that row taps, long-clicks and the text assertions on bound rows still reach the same views.